The app saves each student's media photos into the device gallery folder in the background, but it keeps no lasting record of which images it has already saved and which it tried without success. The record should survive restarts, so that saved media is not fetched again and so that images that failed can be told apart from ones that have never been attempted.

SharedPreferenceManager today stores simple scalar values: language, max academic year, parent product type, each under its own key constant and written through helpers like putInt and putString. Nothing in it holds a collection. The background download work needs a per-image record keyed by the media image name, with true meaning the image is already in the gallery and false meaning an attempt failed. I want it persisted, not kept in memory, because the service runs in short bursts and the record has to outlast the process. The natural fit here is a map serialized to JSON with Gson and stored under one new key through the existing putString, read back with a TypeToken. Separate boolean keys per image would spread unbounded names across the preferences file.

An absent key has to read as an empty map, so I fall back to "{}" rather than returning null. The write takes a HashMap, which is what the caller will probably build up. Whether a reset should clear this record depends on resetPreserving, which keeps only the language, so that probably still needs a look. The service test should pin down that after a run both image names map to true.